Across the app's activities and adapter, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(LinearLayout)`. These casts are redundant and the IDE flags them. The code should drop them so the warnings go away and the lookups are easier to read.

In `MainActivity` I cast every `findViewById` result to the field's type: `start`, `more` and `rate` to `ImageView`, `recyclerView` to `RecyclerView`, and `nativeAdContainer` to `LinearLayout`. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so these casts add nothing and get flagged as redundant. The same pattern shows up in `EnterActivity`, `ExitGoogleActivity` and the `AppListAdapter.ViewHolder`, so I'll clean them all in one pass. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm leaving the `(LinearLayout)` cast on `inflater.inflate(...)` for `adView`. `inflate` returns a plain `View`, not a generic type, so that cast is still required. This is only valid if the project compiles against API 26 or newer, which is where the generic signature comes from, and that still needs a check. A compile plus a quick launch of each screen is enough to verify it.